The activities look up views with explicit type arguments like this.<Button>findViewById(...) or with casts. The compiler can already infer these types, so the extra syntax is noise. Simplify the view lookups in the restore-from-SD activity and its sibling screens, with no change in behavior.

In onCreate of Actividad_RestaurarSd, four fields are assigned through this.<Button>findViewById, this.<AdView>findViewById and this.<TextView>findViewById (the last for two fields). findViewById on AppCompatActivity is probably generic in its return type, so the target field's type already drives inference. The explicit witnesses and the receiver add nothing. The same pattern shows up in Actividad_Sincronizar, where five lookups use type witnesses, and in SplashActivity, where a lookup uses a (Button) cast. I'm cleaning up all three together so the style stays consistent.

The change is purely syntactic. Each field keeps its declared type and resource id, and nothing moves: loadAd and the click listener still run in the same order. A mismatch between a field's type and the XML would still fail at runtime in the same way. No new test is needed beyond confirming that the project compiles and the screens still inflate.